The hierarchy view has no way to tell which tree nodes are headings that group the nodes beneath them and which are ordinary entries. Code that walks the tree needs to treat these heading nodes as containers, not as content, so that grouping and display behave correctly.

HierarchyView already has one small static predicate, isUnreferenced, which recognises a special node by comparing its display text with "Unreferenced". That approach is fragile because it depends on toString. Heading-style nodes in the tree are TextNode instances that sit over their children. Code working on the tree needs a single, clear way to ask "is this just a wrapper?" rather than repeating type checks or text comparisons.

I am adding a package-level static helper next to isUnreferenced that returns true when the node is a TextNode. An instanceof check is sturdier than matching text, so I use it even though the neighbouring helper matches on a string. This needs the TextNode import. The callers in other parts of the hierarchy code still need to be updated to use the helper, and I should check them. A test should pin down that a TextNode counts as a wrapper and that a plain DefaultMutableTreeNode or a counting or design node does not.